The account-list test helpers (setting up the fake bank and device, opening the shell on the key tab, clicking a view and letting it settle) can only be used by tests in their own package. A release-style payment order test in a separate package needs the same starting point: a signed-in customer on the account list. Make these helpers reachable from other test packages so that flow can be covered without repeating the setup.

Right now `Accounts` is a package-private final class. `setUp`, `tearDown`, `start` and `click` are package-private static methods. `setUp` prepares the device, starts `BankServer` on a free port, points `bank.server.url` at it, resets `UserInfo` and saves a passcode. `start` builds `RootActivity` with the `login_from_splash` extra. The new payment-request test lives in `ir.ba24.key.paymentrequest`, so it cannot reach any of this. It needs exactly this path: set up, start, open the first account's menu, click "دستور پرداخت", then tear down. I could copy the setup into that test, but that would duplicate the server start and the user reset. The two copies would drift apart. Widening visibility is cheaper.

I make the class and those four methods public. The private constructor and the other helpers keep their current access. Nothing in their behaviour changes. Alongside this, the details fragment's directions pass the edit flag to the create screen, and the key has to match what that screen reads. The new test should confirm three things: the create screen opens from the account menu, the owner name appears after the destination field loses focus, and saving the review makes `btn_sign` visible.